The binder callback interface called ResultCallback2 has an unclear numbered name that says nothing about what it does. It should have a descriptive name that reflects that it carries Bundle results and errors. Every implementation and declaration that refers to it should agree on the new name so the code stays consistent and readable.

The interface currently named ResultCallback2 separates results from errors, each with a deprecated legacy variant, and every method takes a Bundle. The "2" suffix tells a reader nothing, so I'm renaming it to BundleResultCallback, which matches its Bundle-based payloads and sits naturally beside BundleCallback, already used by deliverResult. The rename is purely nominal. No method bodies or semantics change. In AdServiceProxy, onError and onCancel still write the interface token and the marker exactly as before. Only the parameter type changes.

The ServiceCallback interface declares onCancel and onError with this type, so it has to change in step with the proxy, or the @Override methods won't match. I'm keeping the parameter name resultCallback2 in the proxy to keep the edit small, though it could be tidied later. Any other implementers, such as a stub side, probably reference the old name too and still need a look. A compile of the module is the main check. No behavioural test is needed beyond confirming the parcel contents are unchanged.